The adapter behind the visibility declaration PMC question screen has the generic name ChecklistAdapter2. The name says nothing about what the class is for, and it reads like a leftover duplicate of another checklist adapter. It should be renamed after the screen it serves, so readers can find it and do not confuse it with other checklist code. Behaviour stays the same.

Today VisibilityDeclarationPMCQuestionActivity builds a ChecklistAdapter2 over the live visibilityDeclarationList. That adapter shows each question with two radio buttons and a text field, and writes every change back into the list item at that row. When Yes is ticked it sets No to false, and the No handler sets the opposite pair. Each handler then calls ChecklistAdapter2.this.notifyDataSetChanged() so the rows redraw from the stored flags. The "2" suffix hides all of this. I am renaming the class to VisibilityDeclarationAdapter. I considered adding a doc comment or wrapping it in a subclass, but that would keep the misleading name in use, so a plain rename is cleaner.

The class name, the constructor and both qualified-this calls inside the adapter have to change, and the file moves with the class. In this activity only the import, the field type and the constructor call change. The field name and the comment about passing the live list rather than the copy stay. Other users of ChecklistAdapter2 probably exist and still need a check. No test is needed beyond a build and confirming that ticking Yes or No still updates visibilityDeclarationList.